Files that user import saves to the file service, such as import error files, are uploaded without a content type. Clients that download or preview them then get no usable type and may handle them badly. The stored file record should carry a sensible content type that matches the file's name.

In UserEntityFileStoreService, the upload DTO gets its original file name, display name, business type and size before the file is streamed to fileMangerApi.upload. The content type is never set, so the metadata probably ends up empty or with some default, and the download side has nothing to put in the response header. The file name is known and the files are usually spreadsheets, so deriving the type from the extension is enough. I don't want to sniff file bytes or hard-code one type.

Spring's MediaTypeFactory.getMediaType resolves a type from a file name and returns an Optional. That covers common extensions without a hand-written table. If the name has no extension or an unknown one, I fall back to application/octet-stream, so the field is never empty. Only this class needs to change. A test should confirm that an .xlsx display name produces the spreadsheet media type and that an unknown extension produces application/octet-stream.